The protobuf message class for track uploads, with its optional sid and guid fields, is written against base and input types whose names are unclear, b3.c_2 and b3.b_2, and calls like H() and G(). This makes the parse path hard to read and check against the protobuf micro runtime. It should use the standard micro message and input stream types and their descriptive method names, and its behaviour should not change.

TrackUpload extends c_2 and takes a b_2 in both parseFrom and mergeFrom. Inside mergeFrom it reads tags with input.H() and string values with input.G(). Tag 0 ends the loop. Tags 10 and 18 set sid and guid, and if a tag repeats, the last value wins. The serializing side already uses CodedOutputStreamMicro by name, so only the input and base-class side refers to the unclear b3 types. Sibling message classes in the package, such as TrackUpdate, CarPlatform and KuangSugResponse, are getting the same treatment. In those classes c_2 becomes MessageMicro and b_2 becomes CodedInputStreamMicro, with H() as readTag() and G() as readString(). I follow that mapping so the classes stay consistent.

The fix is a rename only. I swap the imports to com.google.protobuf.micro.CodedInputStreamMicro and MessageMicro and change the supertype and both method signatures. The calls become readTag() and readString(). The @Override on mergeFrom must still resolve against MessageMicro, and I still need to check whether any callers pass b_2 instances directly. A test should check a round trip: sid only, guid only, both fields, and a repeated tag that keeps the last value. The bytes should match those of the current code.